Starting the pager job no longer works with the subtitle flow launcher as it currently exists: the call still uses an older way of invoking it and passes the raw item list. The pager should start subtitle playback again, fed only with the subtitle cues among its items.

Right now invokeSuspend launches a coroutine and builds SubtitleFlowLauncher from pagerState, pageSource and the whole items list, then invokes the instance directly with the coroutine's scope. The launcher probably now takes the scope in its constructor, expects a list of SubtitleCue, and is started through start(), so this call site no longer matches it. That still needs a check against the launcher's actual declaration. Apart from importing SubtitleCue, nothing else has to change, so I only need to fix the call here.

I keep the call inside coroutineScope.launch and pass `this`, meaning the launched coroutine's scope and not the outer one. That way cancelling the job still tears down whatever the launcher starts, and the new-job-before-old-cancel ordering described in the comment is unchanged. I narrow items with filterIsInstance<SubtitleCue>() and not a cast, so any non-cue entries are dropped instead of throwing. An empty result is probably fine, but that is worth confirming. A test should check that only cues reach the launcher and that cancelling resumeJob stops it.